The dialog fragments carry small readability problems. onActivityCreated overrides call their Bundle parameter arg0, some locals exist only to be passed on once, and other code spells things out at length. The video player dialog should read cleanly and match its siblings, with no change in behavior.

In df_videoplayer, onCreateView puts requireContext() into a local named context, and that local is used only once, to build the ComposeView. The onActivityCreated override names its Bundle arg0. It then sets windowAnimations to R.style.DialogAnimation on the dialog window's attributes, with a comment explaining that the window exists only after the dialog is created. I'll pass requireContext() straight to ComposeView and rename the parameter to savedInstanceState. That name is the one the framework uses, and df_help_text already uses it. Neither change affects behavior.

I'll also drop the comment about the window timing. The non-null assertion on dialog and the safe calls on window and attributes stay exactly as they are. The same renames and inlining are going into the other dialog fragments at the same time, so the set stays consistent. A test here can only confirm that the dialog still opens with DialogAnimation and that the video still plays.